Several activities set up their full-screen, no-title window using bare numbers such as 1 and 1024 where framework constants belong. The Twitter screen needs a comment just to explain them. The setup should be spelled out with the named Android constants, so readers can see what is being requested and the code can't silently drift from the framework's meaning.

In Twitter's onCreate, the window setup runs before setContentView. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and a comment maps those numbers to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The behaviour is right, but the intent lives only in the comment. I'll pass the named constants directly, which needs imports for android.view.Window and android.view.WindowManager. The comment then shrinks to the ordering note about running before setContentView, since that constraint still matters and the constants explain themselves. The values are the same, so runtime behaviour doesn't change.

The same literals appear in the other activities: Facebook, Instagram, MainActivity, the image and video viewers, GBWhatsApp, BusinessWhatsApp and SplashActivity. I'm fixing them all together so the codebase is consistent. Some of those have no requestWindowFeature call, and I'm not adding one. There's no new logic to test. A quick check that each screen still opens full-screen with no title is enough.